In the section list, rows for non-Chinese articles fetch their cover from the parent article over the network. When rows are recycled while scrolling, a row keeps showing the previous article's cover until the reply comes back. A late reply can also put the wrong cover on a row that now shows another article. Each row should show only its own article's cover.

Right now, in the non-Chinese branch, the adapter calls ArticleWSHelper.getSimpleById with the parent id. In onResponse it sets home_page_item_pic on the holder it captured. That holder is a recycled row. Until the reply lands, the image view still shows whatever cover it had before. If the row has been rebound to a different article in the meantime, the late reply overwrites it with the wrong parent's cover. Replies can also arrive out of order, so the last one to land wins, not the one that matches the row.

I will clear the image to null at bind time, so a stale cover never lingers. I will also tag a view in the row with the article it is bound to. I use the title view, because the image view's tag may be used by the image loader, which probably needs a check. In onResponse I only set the cover if that tag is still the same article object, compared by identity. I prefer this over cancelling requests, since the Callback probably offers no cancel. A test should scroll quickly past non-Chinese rows. It should check that each row ends up with its own parent's cover, or stays blank, and never shows a neighbour's cover.